The movie list adapter, like the other movie adapters, calls the favourites store, the shared utility helpers and the movie item model through one-letter names such as b(), a(), d() and e(). It is impossible to tell from a call site whether a line adds or deletes a favourite, shows a toast or launches an external player. The same operations also go by different names in different adapters. I want every caller to use clear, consistent, descriptive names, with no change to what the screens do, so the code can be read and changed safely.

Right now the adapter's popup menu picks between menu items 3 and 4 by calling favoritesDatabase.b(streamId). The player entries and the playlist entry all go through AppUtils.a with different argument lists, and favourites are removed with favoritesDatabase.a(int) and added with favoritesDatabase.a of five arguments. Binding reads the title, poster URL, stream id, stream type, category id and container extension through b(), e(), d(), c(), g() and h() on the item. Nothing here is broken at runtime, but each of these calls has to be traced to its definition before a reader knows what it does. The comments already have to explain what b() and the flag c mean, which shows how little the names themselves say.

The root of it is heavy overloading under single letters. AppUtils.a is at least three different operations: a two-argument toast, a five-argument external-player launch, and a long-argument add-to-playlist. favoritesDatabase.a is both delete and insert. Meanwhile another adapter already calls the same things isMovieFavourite and openInPlayer. So there is not just one bad vocabulary but two competing ones.

I am going with a single shared set of names across all the movie adapters: isFavorite, addFavorite, deleteFavorite, playWithExternalPlayer, addToPlaylist, showToast, getName, getImageUrl, getStreamId, getStreamType, getCategoryId and getContainerExtension. The constant AppConstants.h becomes STREAM_TYPE_MOVIE and the flag AppConstants.c becomes favListChanged. I could add descriptive wrappers that forward to the old methods, but that keeps two names for every operation, which is the confusion I am trying to remove. Adopting the other adapter's isMovieFavourite would not fit either, because the favourites store is probably not movie-specific. Renaming at the definitions and updating every caller is cleaner. I am leaving AppConstants.j and the com.c.b.t image-loading chain as they are for now. Their meaning is less certain, and the comment that mentions j can stay accurate without a rename.

The risky part is the overloads. Each AppUtils.a call has to be mapped by its argument count and types, not by name. The two-argument calls with a string become showToast. The calls with "mx" or "vlc" become playWithExternalPlayer. The call with the trailing run of empty strings becomes addToPlaylist. The same care applies to the two favoritesDatabase.a forms. The "> 0" success checks, the visibility toggles and the qualified MovieListAdapter.this.streamType comparison must stay exactly as they are. That comparison guards row removal against the shadowing parameter. The intent extra keys ("streamId", "MovieName", "stream_type", "ContainerExtension", "ImageUrl", "catid") must stay byte-for-byte the same, because MovieDetailActivity reads them.

Beyond this file, the favourites store, AppUtils, AppConstants and the item model class need their declarations renamed. MovieSubCategoryAdapter, MovieSubCategoryAdapter2 and MovieFavoritesAdapter need their call sites updated. Any other caller of these members, such as series or live adapters, probably needs the same treatment, and I still need to search the project for remaining uses. The comments that quote the old names also need updating so they don't point at methods that no longer exist.

For verification, the project compiling with no leftover one-letter references is the first check. Behaviourally, a test should pin down that a favourited stream shows menu item 3 and a non-favourited one shows item 4. It should check that adding and removing toggle the heart and show the matching string resource, and that removal deletes the row only when the adapter's stream type matches AppConstants.j. A tap should start MovieDetailActivity with the same extras as before, and both player entries should still pass the movie stream type.